The video capture view model no longer builds. Several classes it depends on have been reshaped: the preferences type it receives, the flow-mapping helper classes it instantiates, the start and stop callback fields on the speech recognizer holder, and the resolution and quality members of the camera settings. The view model still uses the old names and shapes, so it fails to compile against them. It should be brought in line with the current APIs so the recording screen builds and works again. Its behaviour must not change: default values, voice start/stop wiring and the countdown decision should stay as they are.

The constructor of VideoCaptureViewModel takes a PreferenceSource. It casts that to PreferenceKeys and reads weightUnit to build the fpsRanges state flow, with MassUnit.kg as the default. It builds statusText and pendingUri from MappedFlow, and frameRate from MappedValueFlow over resolutionText. It sets listener.onCommand and listener.onFinish to PlaybackStopAction instances with discriminators 3 and 4, and it builds resolutionText from cameraInfo.resolutionFlow. Later, the countdown branch reads cameraInfo.quality.count.getValue() and launches the countdown only when that value is nonzero.

None of those members match their owners any more. SpeechRecognizerHolder now takes a PreferencesRepository, casts it to app.ui5.PreferenceKeys, and reads flows named valueFlow8 and valueFlow9. Its callback fields are now startCallback and stopCallback, and it fills both with an ActionCallback by default. LiftListViewModel imports SuspendFlowBuilder and SuspendFlowBuilderB from app.barbell, which probably replace the two mapping helpers here. So the cause is a set of renames elsewhere that this file never picked up. Each broken reference needs to move to its current counterpart.

I could add compatibility aliases on the renamed classes so this file keeps its old names. That would leave two names for one thing and spread the churn into files that are already settled. Following the new names keeps everything consistent. I'll take the constructor parameter as PreferencesRepository and keep the cast to PreferenceKeys, the same cast SpeechRecognizerHolder makes. The weight unit flow becomes valueFlow0. That mapping is an inference from the numbered scheme, so I need to confirm in PreferenceKeys that valueFlow0 really carries the mass unit, since the kg default assumes it. I also need to check whether the two SuspendFlowBuilder classes need imports here or already share a package. Their integer arguments, 0 and 1 for the first and 0 for the second, should keep selecting the same mapping the old helpers did; that needs a look.

On the camera side, resolutionFlow becomes resolution, and the countdown check reads quality.getValue() directly instead of going through count. That implies quality is now itself the flow holding the countdown value. I should check CameraSettings to make sure it still holds a Number, because the cast to Number and intValue() depends on it. The comparison stays "not equal to zero", so a zero count still skips the launched coroutine and nothing else changes on that path.

The callback move needs care with direction. onCommand maps to startCallback with PlaybackStopAction discriminator 3, and onFinish maps to stopCallback with discriminator 4. Swapping them would make "start" stop a recording. The view model still overwrites both of the holder's default ActionCallback instances, as the existing comment says. The coroutine launched near the start of the constructor stays where it is, ahead of the flows that follow it. Other callers that construct this view model, probably a factory or DI module, must pass a PreferencesRepository now; I'll search for them.

A test should build the view model with fake preferences, camera settings and a speech holder. It should check that the fpsRanges initial value is MassUnit.kg and that statusText starts empty. It should also invoke the holder's startCallback and stopCallback and confirm they reach the view model's start and stop handling. For the countdown, it needs two cases: a nonzero quality value launches the coroutine without beeping or capturing, and zero takes the immediate path.